The GIF search paging code and its view holder are cluttered with redundant casts, such as casting null to Integer, boxing a page key through Number, and wrapping findViewById results and Glide option chains in casts. We want these cleaned up so the code reads naturally without changing how pages load or how items display.

In GifSearchDataSource, loadInitial passes an explicit (Integer) null as the previous key to callback.onResult, and loadAfter reads the key with ((Number) params.key).intValue(). Both casts are noise. The callback is typed on Integer, so a bare null resolves without ambiguity, and params.key is already an Integer that auto-unboxes into the int nextOffset. The only edge case is a null key, which would throw during unboxing. The old intValue() call would have thrown on null too, so behavior does not change. The next key stays Integer.valueOf(nextOffset), and the isNoResult and empty-list checks stay as they are.

The same cleanup applies in GifItemViewHolder. There I drop the TextView and RelativeLayout findViewById casts, the MediaBean casts on getMedia().get(0), and the nested RequestOptions casts in the Glide chain. In the aspect-ratio division one float cast can go, because int-to-float promotion still happens. A test should confirm that the previous key is null on the first page, that loadAfter requests the given offset, and that the aspect ratio matches the width divided by the height.